The drill detail screen crashes in several cases. If the user leaves the screen before the drill data arrives, the setup image load runs against a fragment that no longer has an activity. A drill with no "instruction" list fails while the step text is being built. When a drill image is shared and the JPEG write fails partway, the output file stream is left open. The screen should survive all three cases and keep showing what it can.

The drill query callback in DrillDetailFragment fills in the views and then loads the "image_new" ParseFile through Glide whenever the file is non-null. It calls getActivity() for this, and that returns null once the fragment has been detached, so a user who navigates away before the answer comes back probably triggers a crash. The instruction loop calls instruction.size() without checking the list, so a drill that has no "instruction" field throws a NullPointerException. In the share path, fout.close() is only reached on the success path, so an exception from compress or flush leaks the stream. For the image, I can add getActivity() != null to the existing null check. An early return from the whole callback is another option, but adding the check only where the activity is used keeps the text fields being set as they are today. For the steps, I can fold the null check into the loop condition, so a missing list produces an empty string and tvInstruction is still set. For the share path, a try-with-resources block closes the stream on every path, and the existing catch clauses stay in place.

The same patterns appear in PlaybookDetailFragment, ClipboardFragment and PracticeBuilderDrillDetailFragment, so they need the same treatment. Tests should cover three cases: a drill with no instruction list, which should give empty instruction text; a callback that arrives after detach, which should not load the image or crash; and a failed write, which should still close the stream.